When a continuation returns a follow-up task that ends up canceled, the derived task should end up canceled too, and it probably does not today. The follow-up's outcome is forwarded through a completion listener next to separate success and failure listeners, so cancellation may never arrive as cancellation. Every outcome, cancellation included, should reach the derived task.

Right now run() calls task.continuation.then(continuation), stores the result as a Task, and reports failures through task.taskSource. A TaskException is unwrapped when its cause is an Exception, and any other exception is reported as is. A null result fails the chain with a NullPointerException. For a non-null nextTask it registers task as a complete listener, a failure listener and a success listener, all on the direct executor. The comment says this covers every outcome, but nothing is registered for cancellation. The complete listener probably also fires on success and failure, which overlaps the other two. I'll replace the complete listener with addOnCanceledListener so the three listeners cover the three outcomes with no overlap.

Some related code is moving with this. The completion source field is now called completionSource, and then() on the continuation appears to return a generic type, so the result needs an explicit cast to Task. The null check has to stay ahead of listener registration. Tests should check four things: a canceled nextTask cancels task; success and failure each reach task exactly once; a null return gives the NullPointerException; a TaskException with a non-Exception cause is reported as itself.